The HTTP log test doesn't prove that real traffic gets logged. It builds a Request and a Response by hand and feeds them straight to the log manager. It would still pass if neither the client nor the listener ever wrote a trace or access line. I want it to make a real client call to a running listener and then check two things. First, the trace log shows the outbound and inbound request and response. Second, the access log records the served request. Separately, the request context test only counts keys. It should also confirm that `keys` comes back in insertion order.

Today `logsGoToTheirFiles` turns on trace and access logging into temporary files. It then fills a Request through `HttpMessage.setRequestLine` and `setHeader` and calls `HttpLogManager.traceMessage` and `HttpLogManager.access` itself. The checks are the formatter's exact output: "INBOUND REQUEST: GET /hello?x=1 HTTP/1.1" followed by the user-agent header, "OUTBOUND RESPONSE: HTTP 200 OK", and an access line with HTTP/1.1 and a size of 5. All of that tests string formatting. None of it tests where logging happens.

Logging now happens at the wire. `ServerConnection` traces "OUTBOUND RESPONSE" using `HttpLogManager.statusLine` and the headers it is about to send. `traceMessage` has an overload that takes a start line and a header list. A test that calls the manager directly cannot tell whether those points actually fire. So the test should drive a real exchange, and the direct `HttpLogManager` import in this file is no longer needed.

I'll set it up like this:
- Create a `Listener` on port 0.
- Attach a `ListenerTest.Service` at "/api" with a `get` resource at "hello" that returns "hi there", and start it.
- Build a `Client` against 127.0.0.1 on the port `getPort` reports.
- Call `get` for "/api/hello?x=1" with a header map carrying user-agent "tester", and assert the status is 200.

One round trip covers all four directions: the client's outbound request, the listener's inbound request, its outbound response, and the client's inbound response. That is why I prefer it to separate tests per side. Keeping the direct calls alongside the round trip would only duplicate formatter checks and still prove nothing about the wire.

Some values can't be pinned exactly.
- The negotiated protocol may not be 1.1. The trace check stops at "HTTP/", and the access pattern accepts HTTP/[12].[01].
- The body size depends on the payload and on any compression the service config applies, so it matches \d+ instead of 5.
- The client's outbound request line carries an absolute URL with an ephemeral port, so I match only the prefix up to "127.0.0.1:".
- "user-agent: tester" just has to appear somewhere in the trace.

The access regex matches the whole file content ending in a single newline. That pins exactly one access line, for the request the listener served, and none from the client side.

Cleanup has to stay robust. The listener gets `immediateStop` in the finally block, and logging is restored from the `$_init` trace and access settings as before. Otherwise a failure would leave a bound port and redirected logs for later tests.

In the context test, a size of 1 says nothing about ordering. I'll add "attempt", "zeta" and "alpha" after "user" and expect `keys` to render exactly "[user, attempt, zeta, alpha]". That order is neither sorted, since alpha would lead, nor likely to come out of a hash map by chance. If this fails, the context's backing store probably needs to be an ordered one; I still need to check that.

Other code has to line up with this:
- `ListenerTest.Service`, its `on` builder and `ps()` must be reachable from this test class.
- The client's `get` must accept a header map.
- The listener must expose `getPort` and `immediateStop`.
- The client path must trace its outbound request and inbound response, which I need to confirm in the client code.

Once that's settled, the test pins the four trace headings, the header line, and the single access line format for a served request.